The favorite status of a mountain is stored as bare integers: -1 for unfavorited, 0 for favorited but not yet synced, 1 for favorited and synced. These numbers are written and read in several places: the favorites DAO, the sync service, and the data manager. Readers have to guess what each one means, and a typo would quietly corrupt sync state. The status values should have one named definition that every place uses.

Today MountainFavoriteDao has three update methods that put a literal status of -1, 0 or 1 into the mountain_favorites row for a system_id and user_id pair. The same numbers are hard-coded elsewhere. The sync service switches on -1 and 0 to build "unfavorited" and "favorited" change records. The data manager inserts 0 or 1 depending on isSynced, and it treats 0 or 1 as "is a favorite." Nothing connects these copies, so only a comment explains what they mean. I want the values defined once, next to the table, as named int constants in a MountainFavoritesTable class: STATUS_UNFAVORITED, STATUS_FAVORITED and STATUS_FAVORITED_SYNCED.

The constants must be compile-time ints so the sync service can still use them as switch case labels. An enum would break that and would also need mapping to and from the stored column. The numbers stay exactly as they are, so existing rows keep their meaning and no migration is needed. I only replace literals, and the "status" column name and the update calls stay the same. A test should check that each DAO method stores the expected value and that favorite lookups still recognise both favorited states.